Two things go wrong in the heating-profile screens. First, holding a finger on a time to delete it brings up the delete confirmation, but lifting the finger also opens the time picker, so the user gets two dialogs stacked on each other. Second, tapping a send button twice in quick succession, before the send dialog covers it, fails instead of sending. A long press should only offer the deletion, and a quick double tap on send should complete normally, with the screen closing and every write finished. The tests should cover both cases the way a real finger would trigger them.

Today the long-click handlers in BluetoothHeizprofilFragment, WochentagItemFragment and BluetoothWochentagWochenendeFragment return false, which leaves the long click unconsumed. On a real touch, the ACTION_UP that follows a long press then also counts as a click, and the click handler opens the time picker under the delete dialog. The existing test helper loesche hides this. It calls performLongClick, which never produces a follow-up click, so the tests pass while a real finger fails.

The fix for the picker is to return true from those handlers. That is the framework's own way to say "this long press is handled." I could instead keep a flag that swallows the next click, but that is more state to get wrong. Right next to these handlers, the code that opens the picker shows it under the tag "tag" but then looks it up as "profilZeit". That lookup therefore always comes back null, and setOnTimeSetListener is never re-attached through it. I'll make the lookup use "tag" in all three places. Whether the listener is already set some other way still needs a look, but the mismatch is plainly wrong.

loesche has to drive a real touch. It should dispatch ACTION_DOWN on the time view, advance the main looper by 1000 ms so the long-press timeout fires and the delete dialog appears, then dispatch ACTION_UP. After idling, it should assert that no fragment is registered under "tag", meaning no picker opened, and only then press OK on the AlertDialog. With the lookup tag corrected, checking "tag" matches the name the picker really uses. In the individual-days test I'll also delete FELDER[1] on the last day before choosing 16:00 for it. That exercises a real-touch delete and a new pick on the same field, and the expected bytes for that day stay the same.

The double-send failure comes from how the writes start. In BluetoothIndividuellFragment and BluetoothWochentagWochenendeFragment, the click handler calls schreibeAnAlle.start(). schreibeAnAlle is evidently a single thread object, and a Java thread cannot be started a second time, so a second tap throws. I could disable the button or check whether the thread is alive and drop the second tap. But the test comment describes a quick second tap landing before the dialog covers the button, and wrapping the same runnable in new Thread(schreibeAnAlle) each time is the smallest change that lets it run. The two runs write the same values, so running both does no harm beyond a repeated write.

The edge case is timing. The first send finishes the activity while the second may still be writing. So the tests should not go straight to schliesst after the second tap. A helper, schliesstNachZweitemSenden, should first wait until raum.get() reports isFinishing, then allow a short 500 ms sleep so the trailing writes land, and then do the usual schliesst check of destruction and toast. After that, the per-day byte assertions still have to match exactly what a single send would have produced.

What the tests should pin down is this. A held-and-lifted finger on a time opens only the delete dialog, never a picker. Two rapid sends, on both the weekday/weekend tab and the individual-days tab, end the screen without an exception. The thermostat ends up with exactly the expected day tables.